The flicker renderer in the UI package no longer builds against the rest of the game. It calls Sprite, Animation and Gdx methods under unclear names that the libGDX API does not offer. It uses a raw Animation type. It is also wired to a BodySpriteSync actor whose chassis fields (frontGlowRegion, flickering, baseSize and so on) do not match what the current screen class provides. Flicker should compile against standard libGDX and the current GameScreen and chassis and game-state fields, like the neighbouring FloatingSprite and AnimatedBanner. Its size, glow placement, frame stepping and idle fallback should behave as they do now.

Flicker builds a square sprite whose side is a chassis base size times a game-state scale. It makes up to five glow sprites, two of them 1.6 times the glow size, and loads four animations at 0.2 seconds per frame. On each render, while the chassis flag is set, it adds the frame delta to jitterX and jitterY. It swaps in the key frame while the animation has not finished. When the flag is clear it falls back to the chassis's own sprite. Every Sprite, Animation and Gdx call goes through unclear method names, and the animations are raw, fully qualified Animation objects. That cannot link against the real libGDX classes. The actor type and chassis field names are also out of step with the screen class the project uses now.

I map each unclear call to its libGDX meaning by receiver type and argument shape, not by name alone, because one name covers several roles. On Sprite, one name takes either a region or a batch, which gives setRegion and draw. On Animation, the same name takes a float or an int, which gives getKeyFrame and setPlayMode. A no-argument name on Gdx.graphics also turns up as the origin-Y getter on Sprite, so it is getDeltaTime in one place and getOriginY in the other. The glow positioning reads as getX and getY minus the difference in origins, which matches the existing comment that each glow's origin sits on the sprite's origin. setPlayMode(0) becomes Animation.PlayMode.NORMAL, the first constant.

I could keep the raw Animation and only swap method names, or add a thin adapter with the old names. Both leave Flicker unlike FloatingSprite and AnimatedBanner, which are moving to Animation<TextureRegion> and GameScreen in the same way. So I import TextureRegion and Animation and type the frames array. Creating the array stays new Animation[4], with an unchecked warning I accept, the same as FloatingSprite. The length 4 still has to agree with loadFrames and pickRandomFrame.

The field renames follow the new chassis. The size comes from radiusFactor times screenWidth for both width and height, so the sprite stays square. The five glow regions become layer0Sprite through layer4Sprite in the same front, left, right, top and back order. The flag becomes isDefaultLayer, update becomes showIdleRegion, sprite becomes mainSprite, and the frames source becomes menuBallFrames keyed 0 to 3. The control flow does not change. The front glow still suppresses the other four. The left glow is still hidden only while the flag is set. createGlows keeps the same body as the constructor block; I leave that duplication alone rather than widen the change. The comment using baseSize and scale as its example will read stale afterwards and probably wants rewording.

Callers that construct Flicker have to pass a GameScreen now, and I still need to look at them. I also need to confirm that GameScreen exposes a public chassis with these fields and that gameState has screenWidth and menuBallFrames.

A test should pin down that the sprite's width and height both equal radiusFactor times screenWidth. With the front region present, only the front glow is drawn, and its origin lines up with the sprite's origin. With the flag set, the region changes only while isAnimationFinished is false. With the flag clear, currentSprite becomes the chassis's mainSprite at the flicker size. The left glow is skipped while the flag is set, and right, top and back are drawn in both modes.